The launcher test that checks the daily alarm is armed at startup is fragile. It only looks at whichever alarm is scheduled next and expects that one to target MyAlarmReceiver. When the app schedules other alarms as well, the check fails even though the receiver's alarm is set. The test should pass whenever MyAlarmReceiver's alarm is among those scheduled.

Right now the test launches the app, takes the alarm from `shadowOf(alarms).peekNextScheduledAlarm()`, reads the saved intent from that alarm's pending intent, and asserts the component is MyAlarmReceiver. That only holds while the receiver's alarm is the earliest one scheduled. The surrounding work, which brings the real StatusActivity into tests in place of a plain host activity, probably means more alarms get registered during launch. Once that happens, the next alarm can belong to something else and the assertion fails for the wrong reason.

I could pin down the order of the alarms, but that ties the test to scheduling details it does not care about. Instead I'll go through `getScheduledAlarms()` using ShadowAlarmManager.ScheduledAlarm, OR together whether any alarm's saved intent names MyAlarmReceiver, and `assertTrue` the result. That needs the ShadowAlarmManager import. The test should still fail if no such alarm exists. The WorkManager checks for "DailyWork" and "scheduleStatusFolderPermissionReminder" stay as they are.